GridContent builds its lazy grid through its own gridItems helper, separate from the shared LazyGridContent builder that other grids probably use. It should render through LazyGridContent, keeping the same inputs, including an absent ad-tracking callback, so both paths share one item-building logic.

Inside a remembered lambda keyed on availableWidth, widgetItems, isVerticalPoster, adTrackingCallbacks, isLoadingNextItems, span and spanCount, GridContent calls gridItems with named arguments. I want that lambda to call LazyGridContent with the same seven values, and the remember keys stay as they are. isLoadingPreviousItems still stays out of both the keys and the call, so the comment only needs the new name. LazyGridContent's parameters are named differently, for example loaderSpan, itemWidth, trackingEnabled, trackingCallbacks and columnCount, so GridContent's names would not bind. I will pass the values by position.

LazyGridContent's trackingCallbacks takes a non-null AdTrackingCallbacks, so I am making it AdTrackingCallbacks? to accept GridContent's adTrackingCallbacks, which is probably nullable. LazyGridContent then has to handle null. Passing by position means each value binds only by order, and two Booleans in a row will not be caught by the compiler. I still need to check that isLoadingNextItems and isVerticalPoster each reach the parameter meant for them, and that availableWidth matches itemWidth's Double type. A test should pin the loader item showing while isLoadingNextItems is true, correct item width and poster orientation, and rendering with null callbacks.